When setting up a call session fails, things are left in a broken state. The failed session stays registered and its native channel stays open. For device types 1010 and 1014, activeCall still sends an "answer" even though no session was built. Separately, looking up a session by peer id can return some unrelated session when nothing matches. A failed setup should clean up after itself and should not answer, and a lookup should find only the session it asked for.

In the session-processing path, the success branch reports onChannelIdUpdate and calls core.onCallStarted. The other branch just returns, so the CallSession stored in sessionMap under uid is never removed or closed. The channel also stays open natively. In that branch I will remove the entry for uid and close the session. I will close the channel with IotJNI.nativeCloseChannel only if no remaining session in sessionMap has the same getChannelId(). Channels can probably be shared, and closing one that another live session uses would break that call. That is why I scan the map instead of closing the channel unconditionally.

For 1010 and 1014, activeCall runs sessionProcessing and then sends the answer no matter what, using whatever callChannelId was left over. I will set callChannelId to -1 before building the session and send "answer" only if it is no longer -1. This relies on the success path assigning callChannelId and the failure path leaving it alone, which I still need to check. The doc comment should say that the answer happens only when the session was built. The other device types already check callChannelId >= 0.

The peer-id loop assigns session on every iteration. When nothing matches, it ends up holding the last entry instead of null. I will assign only on a match. The code after the loop should then treat a null session as "not found", and I need to check that it does.

Tests should cover these cases. A failed setup removes the session and closes the channel only when no other session uses it. activeCall sends no answer after a failure. A peer-id lookup with no match yields nothing.